The adapter and several fragments post events to EventManager using bare numeric codes such as 349, 352 and 372. Nobody can tell what these numbers mean, and a typo silently breaks the listeners. Every event post should use a readable, shared name instead.

In PersonalListAdapter, the unbind branch shows its dialog, calls notifyDataSetChanged(), and then posts event 349 to EventManager. Fragments post 352 when leaving back to the index and 372 after a doctor is bound or unbound. Only the listeners give these numbers any meaning, and some call sites carry comments that say what the number means. I'm moving the codes into a nested Event holder inside the existing Config class rather than making a new constants file, so everything shares one import. The names follow each event's role: EVENT_DISBOND for 349, EVENT_BACK_TO_INDEX for 352 and EVENT_GO_DOCTOR_CHANGE for 372.

The constants must keep the same integer values, or the subscribers that still compare against the literals will stop matching. The listeners and any other posters of these codes still need a look, and they should use the names too. A check should confirm that unbinding in the adapter still triggers the same subscriber response as before.